The verification screens use a mix of navigation calls for the same job. Closing uses closeScreen or navigateBack, forward moves go through getNavigator() or a direct call, and routers come from findRouter() or elsewhere. This should be one consistent set of base-fragment helpers, so every screen behaves the same and the code stays easier to maintain.

In VerificationBySocialFragment, both the error and cancel branches of socialAuthCallback close the screen through closeScreen, and finishFlow does the same. onForgetPassword reaches RestorePasswordFragmentScreen through getNavigator()?.navigate. Sibling fragments are being moved to the same vocabulary in this pass. VerificationPhotoFragment already calls navigateBack and now calls navigate directly. VerificationCapturePhotoFragment and OnboardingFragment stop calling findRouter() and use getNavigationHostRouter() instead. The cause is inconsistency, not broken behaviour. I assume the BaseNavigationFragment helpers navigateBack and navigate do what closeScreen and getNavigator()?.navigate did, but I still need to check that navigateBack pops the same way closeScreen did when this fragment is the root of its stack.

I am replacing the calls in place rather than adding wrappers, so the callbacks keep their shape. Dropping the nullable getNavigator() means I need to confirm that navigate copes with a missing navigator. The comment in the capture fragment mentions closeScreen, so it changes too. A test should check that cancel and error from social auth return to the previous screen, and that the forget-password action opens restore-password with false.